The point history screen's fragment is hard to read and maintain. Its fetch callbacks take untyped objects and cast them back. Nearly every view lookup carries a redundant cast. Visibility is set with bare numbers instead of named constants. Several locals exist only to be passed on once, and some imports are unused. I want this class tidied into ordinary, typed, readable Java without changing anything it does. Tab switching, the empty-state text, the refresh spinner and how fetch results fill the two lists must all behave exactly as they do now.

Today `startPointHistory` builds a `PrivatePointHistoryApi` from three locals that are each used once. It subscribes with two raw `Consumer` instances, each wrapped in an explicit `(Consumer)` cast. The success callback receives an `Object`, casts it to `ObjectData`, and casts `getItem()` to `PointHistory` twice. The error callback also takes an `Object`. In `startPointHistory`, `checkIfEmpty`, `onViewCreated` and the click handler, every `findViewById` result is cast to `MaterialButton`, `RecyclerView`, `SwipeRefreshLayout` or `AppCompatTextView`. Visibility is set with `8` and `0`. `sendScreenName` holds the activity in a temporary.

None of this is wrong at runtime. It just hides intent. The raw consumers lose the type the stream already carries, so the item has to be cast back. The numeric visibilities make the reader remember that 8 means gone. The casts on `findViewById` are unnecessary because the generic version infers the target type from the assignment or the parameter. I want the code to say what it means while keeping every branch and side effect in place.

I'll parameterise the consumers as `Consumer<ObjectData<PointHistory>>` and `Consumer<Throwable>` and let `getItem()` return `PointHistory` directly. Removing the `(Collection)` casts means `CollectionsKt.toMutableList` is called on a raw `List`. I need to confirm it still resolves to the `Collection` overload rather than the `Iterable` one, and compiles with at most an unchecked warning. In `checkIfEmpty` the visibility calls only need `View`, so I can drop the typed locals entirely and write `View.GONE` and `View.VISIBLE`. The button lookups stay assigned to a `MaterialButton` variable because `isEnabled` is read from them.

I considered going further, for example collapsing the repeated `getView()` checks in the click handler or merging the three `rv_item` lookups in `onViewCreated`. I'm holding back. This is a readability pass, and the order of lookups and null checks should stay exactly the same so nothing observable shifts. For the same reason I keep the explicit `PointHistoryFragment.this` qualifiers and the anonymous classes, rather than switching to lambdas.

The one spot needing care is inference where a lookup feeds a parameter with no local type. This covers `toggle` receiving the result of a conditional expression whose other branch is `null`, `toggle` receiving two bare lookups, and `registerClickable` receiving lookups. A conditional inside an invocation should be target-typed from `toggle`'s parameter types, so no cast is needed, but I'll confirm it compiles. The `tv_empty` lookup that calls `setText` directly still needs its `AppCompatTextView` cast, since there is no target type there. With the locals gone, the `Account`, `AccountManager`, `Activity`, `Context` and `Collection` imports are unused and go too.

A test should pin down that behaviour is identical. A successful response with an item fills both adapters. One with no item sets both lists to null, and the list view stays visible rather than showing the empty text. An error leaves the lists untouched but still stops the spinner and rechecks the empty state. The empty text shows and the list hides when the selected tab's list is empty, and also when neither button is disabled. Switching tabs swaps the adapter and the empty-state string.